The base activity's lifecycle hooks have been reworked, and the shared recycler-view activity base no longer fits them. It still overrides hooks that no longer exist and lacks the new required ones, so it breaks the build. It needs to work with the new lifecycle, and every screen built on it should keep starting normally.

The class currently marks initView, onResumeData, isSwipeEnabled and loadData with @Override. The parent activity probably no longer declares them, so each annotation is a compile error. Sibling activities already moved to shouldLoadData, initLayout, initViews, initListener and initData. I'll implement the new hooks here. shouldLoadData returns true so creation always continues. initListener and initData stay empty, and initViews delegates to the existing initView.

I'm keeping initView and the other three methods as plain protected methods rather than renaming or deleting them. Subclasses probably override them, and renaming would force changes across every subclass. The risk is that nothing calls onResumeData, isSwipeEnabled or loadData anymore, so overrides would silently stop running. I still need to check the parent for where resume, swipe and loading happen now. A test should pin down that a subclass starts with recyclerView and refreshLayout bound after creation.